Tapping another user, for example in a following or followers list, has nowhere to go. The app cannot load that person's profile from the server, and it cannot follow or unfollow them. We want a profile page for other users that shows their nickname and avatar and has a follow button. The button shows the current follow state and flips it when tapped.

UserInfoRequest currently deals only with the signed-in user: login flows such as the Oppo token/ssoid request, the user's own info cached as UserInfoConfig, and account deletion. It has no call that takes someone else's uid. The profile screen needs three server calls keyed by a uid: fetch the person from userGetUserInfo, and post to userAttention or userRemoveAttention. All three send the same body, so I add a small private UidRequest that holds the uid and reuse it.

Follow and unfollow go through LoginApi.post, the same way the other posts here do. The caller only needs to know that the call succeeded.

getPerson has to return a typed Person, so I build the request lazily inside fromCallable and pass it to ApiClient.post. DataResponseConverter unwraps the data, the scheduler transformer moves the work off the main thread, and RequestErrorHandler is tagged with the path so errors are reported per endpoint. Person lives in the social model package, which adds an import here.

The caller should not change person.isAttention until the server confirms the change, and it should ignore taps until the person has loaded. A test should check that each method posts the given uid to the right path and that getPerson emits the parsed Person.